The VIP state singleton doesn't match how the rest of the library is now reached. Callers like the initializer and the purchase handler expect `KuxunVipState.init(context)` and `KuxunVipState.getInstance()`, the same as `KuxunVipApi`. Listener registration must keep working against the shared listener registry.

Today the companion exposes `instance` as a public `lateinit var` with a private setter. Updated callers instead call `KuxunVipState.getInstance().setVipNow(...)`, matching `KuxunVipApi.getInstance()`. I'll make the field private and add a plain `getInstance()` function that returns it. I'll keep `init(context)` as the only writer. Calling `getInstance()` before `init` still throws the lateinit error; I'm not changing that. I'm also not renaming the property or adding a Kotlin-only accessor, because a real function reads the same from Kotlin and Java.

`addListener` wraps each listener in a `VipPrefsListener`, registers it on `prefs`, and records it in the class's `registry`. I'll move that bookkeeping to the shared `VipStateRegistry.registry`. Its value type is probably broader than `VipPrefsListener`, so `removeListener` uses an `as?` cast before unregistering. A non-matching entry is then removed from the map without touching `prefs`. Any other code that still uses the old `registry` needs a look. A test should check that adding then removing a listener unregisters its prefs listener and stops callbacks. It should also check that `notifyCurState` delivers `isVipNow` immediately.